The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and makes call sites across settings, profile editing, agenda, feeds and speaker screens hard to read. Give it a clear, descriptive name.

Everywhere the app needs the signed-in user, it calls AppController.getInstance().getUser_2(). Settings does this in onCreate and again when EditProfile returns result 1 for request code 7000. It then sets profileChange so that back or up reports result 1, and reads getUserName. The "_2" suffix is unclear and suggests there might be another user getter, so I am renaming the accessor to getCurrentUser. This is a pure rename. Behaviour should not change: the same object comes back, and Settings still reloads it after an edit.

I rename rather than add a delegating alias so that one name stays in use instead of two. That means every caller has to move over in the same change: EditProfile, AlertDialogController, AgendaDetailPage, SaveNotes, FeedsAdapter, MyFavouriteTabActivity, MyConnectionList, ShowAllAgendaNotes, SelectEventScreen, SpeakerListAdapter and any others the compiler flags. SettingsTest and SelectEventScreenTest read the user through this accessor, so they switch to the new name. Their assertions on the user name, company and event id stay the same.